Restarting or re-preparing a video in the editor can leave the preview drawing the wrong filters. After restartVideo, the fresh filter chain lacks the editor's output chain. After stopPreview, restartVideo does not rebuild for the new surface. After release and a second prepareVideo, the output chain can be drawn twice. In every case, restart, stop-then-restart on a new SurfaceTexture, and release-then-prepare should draw through exactly one output chain.

When restartVideo runs while not previewing, it replaces filterGroup with a new FilterChain and adds the stored special filters back before preparing again. prepareVideo adds the output chain to filterGroup only when outputFilter is null; otherwise it reuses the cached chain and refreshes its bitmap state. restartVideo leaves outputFilter set, so the new chain never gets the output filter and the process draws without it. The fix is to clear outputFilter at the point where the fresh chain is made. prepareVideo then treats it as a first prepare. I prefer this to having prepareVideo always add the filter, because its guard exists so the same filter is not added twice.

release has the opposite problem. It clears outputFilter but probably leaves the old filter inside filterGroup, so the next prepareVideo adds a second output chain. I'll remove the cached outputFilter from filterGroup before nulling it, guarded for the case where nothing was ever prepared. The comment in prepareVideo needs to say the chain is added on the first prepare of a chain: restartVideo's new one, or after release.

stopPreview does not clear previewing, so a later restartVideo with a new SurfaceTexture never takes the rebuild path. Setting previewing to false there makes it behave as it does after release: restartVideo rebuilds on the new surface and startPreview plays it. A test should check, after restart, after stop-and-restart with a new texture, and after release-and-prepare, that the process's filter line holds exactly the editor's outputFilter. In the middle case it should also check that the process holds the new surface.